Document attachments in message history sometimes get a wrong file extension and title. They can also make the app crash. This happens when the download URL has a query string that contains dots, slashes or more question marks, which is common with signed storage links. The extension and title should come only from the path segment before the query string. For example, "report.pdf" should give the title "report.pdf" and the extension "pdf" no matter what follows the first "?". Users see these values in the chat, and other code may use them when opening the file.

Today `updateAttachmentExtension` and `updateAttachmentTitle` take the substring between the last '.' (or last '/') and the last '?' in the whole URL. Both markers are searched across the entire string, query included. Signed URLs often carry parameters such as credentials with slashes, timestamps with dots, or an encoded second '?'. In that case the last '.' or '/' can sit after the last '?', so the start index passes the end index and `substring` throws. Or the markers land inside the query and yield garbage like a parameter fragment instead of "pdf".

The fix is to anchor everything on the first '?', found with `indexOf('?')`, which is where the query actually begins. Then I search backwards for '.' or '/' only from that point, using `lastIndexOf(ch, fromIndex)`. That keeps the start no later than the end. I would rather not strip the query into a temporary string or pull in a URI parser. The two-argument `lastIndexOf` is a small, local change, and it keeps the existing guard-then-substring shape of both methods. When there is no '?', `indexOf` returns -1 and `lastIndexOf` with a negative fromIndex also returns -1. Both guards then fail and nothing is set, which matches the current behaviour for query-less URLs.

Tests should cover a URL whose query holds dots and slashes after a "name.pdf" path. The expected results are extension "pdf" and title "name.pdf", with no exception. They should also cover a URL with more than one '?'. A URL with no '?' should leave the title and extension untouched, and a non-document type should be ignored.